The purchase-request test reaches the user's "my requests" screen by launching that screen directly. That skips the route a real user takes: open the mine tab of the main screen and tap the 我的求购 entry, which shows once he has a request of his own. If that entry is missing or broken, the test still passes. The test should reach his requests the way a user does, so the navigation itself is covered.

Right now the test submits the purchase form, waits for the form to finish, and then opens MyPurchaseActivity through its own start method. Any wiring on the mine tab goes untested. So the test should start MainActivity on TAB_MINE and build it from the intent Session.started hands back. Then it waits until MineFragmentNew is attached and its view holds text reading 我的求购. The fragment probably loads its entries asynchronously, perhaps only once the user's requests are known, so I wait with Session.waitFor rather than checking once. ScreenText.button probably returns the label, not the clickable row. I click its parent because the row is probably the part that carries the click listener. I'm inferring that from the layout and should confirm it. After the click, I build MyPurchaseActivity from the intent Session.started captures. That proves the tap really launched it, instead of the test launching it itself.

The existing checks on the opened screen stay as they are: the request shows up in the recycler view, along with its price range 200.00-500.00 and the server text 安卓官服 安卓二区. The test should pin down two things. The entry is visible on the mine tab for a user who has a request, and tapping it opens his requests list. A related change to the game-account test does the same thing: it reaches the free-account tab by tapping it instead of opening it directly.